UPnP router discovery does not behave reliably. The SSDP search requests keep going to whatever search host and port were configured when discovery was set up, so later configuration changes are ignored. Also, if sending fails on one network interface, no further requests go out on the other interfaces in that round. Searches should use the current settings and try every interface on its own.

Right now the constructor builds multicastSocketAddress from Config.upnpSearchHost and Config.upnpSearchPort once. The search loop then sends the IP and PPP search bytes to that cached address on every DatagramChannel. The whole channel iteration sits inside one try, so a single IOException on any channel skips the rest of the channels for that pass. The loop only logs and sleeps before the next of its ten passes. On a machine with an interface that rejects the send, some interfaces may therefore never be searched.

I'll read Config.upnpSearchHost and Config.upnpSearchPort at send time and build the destination there, so the current values are used. The cached multicastSocketAddress goes back to the fixed multicast host and port, since other parts of the class probably still rely on it for the multicast group itself; that needs a look. I'll also move the try inside the iterator loop so each channel's failure is logged and the next channel still sends.

One edge case: if the host cannot be resolved, the send may throw a runtime exception rather than an IOException, which this catch would not handle; worth checking. A test should pin two things. First, a failing first channel still lets the second channel send both requests. Second, changing the Config values after construction changes where the requests go.